In the profile screen, the Spinner bound to the buffer dropdown is held in a field named `_bufferTime`. That name reads like a time value. The screen also uses `strBufferTime` for the chosen value and `_bufferTimeCard` for the card, so a reader can easily mix them up. Rename the field so it plainly refers to the spinner widget. Behaviour must stay exactly the same.

Right now the activity binds `R.id.buffer_spinner` to a Spinner field called `_bufferTime`. It fills that field with an ArrayAdapter of "N min" entries built from `listTime`. If the stored notification buffer time is not "0", it selects the matching index. It then attaches an item-selected listener that probably writes the chosen value into `strBufferTime`. The name `_bufferTime` sits awkwardly next to `strBufferTime` (the value) and `_bufferTimeCard` (the container), because nothing in it says it is the widget. I'll rename the field to `_bufferSpinner`, which matches the layout id and says what it is. I considered renaming the other two fields instead, but they already describe what they hold, so this one rename is the smallest clear fix.

Every use has to move with it: the `@BindView` declaration, the `setAdapter` call, the `setSelection` call and the listener registration. The generated `ProfileActivity_ViewBinding` also assigns and nulls the field by name, and its error string mentions `_bufferTime`, so it has to match the new name or the build breaks. Regenerating the binding or updating it alongside handles that. Other references outside this file still need a search. Nothing should change at runtime. A quick check that the spinner still shows the stored selection and saves a new one is enough.